In the local media source classes, the second parameter of `playById` is named `type`, but it actually carries the video id. The Mifeng video source passes it straight through as the id to play or open. That name misleads anyone reading or implementing the strategy, and the comment in the Mifeng source has to explain it away. Rename the parameter across the implementations so it reflects what it holds. Playback behavior must stay exactly the same.

In `MifengVideoSource.playById`, nothing happens when `sourceId` is empty. Otherwise the switch sends the three known ids (`SOURCE_IQIYI_ID`, `SOURCE_4K_ID`, `SOURCE_BESTTV_ID`) to `playIntent` with a dedicated action, the `type` argument and `index`. Any other id builds a `VOD_DETAIL_ACTION` intent and puts `type` under the extra key "videoId". So `type` is used only as the video id. The existing comment even says "with type as the video id". The cause of the confusion is just the name, so I rename the parameter to `videoId`, update every use in the switch, and reword the comment. I rename rather than keep `type` and add a comment, because the comment was already a workaround for the bad name.

The same signature appears in `MiguMusicSource` and `MiguVideoSource`. Their bodies are empty, and I rename the parameter there too for consistency. Parameter names in Java don't affect overriding, so this is purely about readability. The `ILocalMediaStrategy` declaration and any other implementers probably still say `type` and need a look so the names match. Callers are unaffected. No logic changes. The log line that prints the literal "videoId**********resId" stays as it is. A test would only need to confirm that each source id still yields the same action, that the id passed in reaches `playIntent` or the "videoId" extra unchanged, and that an empty `sourceId` still starts nothing.